The ViewModels in the app, starting with PreferencesViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore can't obtain them through Hilt's ViewModel factory. Each one should be resolvable with its repository and Analytics dependencies supplied automatically.

PreferencesViewModel already takes OnboardingRepository and Analytics through an @Inject constructor. For a ViewModel, that isn't enough. Hilt only builds a ViewModel through its factory if the class is marked @HiltViewModel. Without the marker, hiltViewModel() or by viewModels() probably fails at runtime with a no-zero-arg-constructor error, or the class has to be wired by hand. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory, because the constructor is already shaped for injection.

The same gap exists in AppViewModel, EditPreferencesViewModel, SignInViewModel, PhotoViewModel and LocationViewModel, so they get the same treatment. The new SafetyViewModel is written that way from the start. Probably the hosting Activity needs @AndroidEntryPoint and the Application needs @HiltAndroidApp. Every constructor dependency needs a binding, including FusedLocationProviderClient for LocationViewModel. Those still need a look. A test should resolve each ViewModel through Hilt and confirm that it constructs.